DriversClubActionsProvider is typed against ProviderFactory and LocationConnectivitySource, which are not the types the dashboard wiring uses. The module hands out an Rx relay of InAppWebViewActions. The provider should be a standard Dagger factory producing that relay, so the component compiles and injects consistently.

Right now DriversClubActionsProvider implements ProviderFactory<LocationConnectivitySource<InAppWebViewActions>>. Its static driversClubActions() and get() both return that type. It calls Preconditions.checkNotNullFromProvides, but the file never imports Preconditions. The sibling factories are moving to dagger.internal.Factory and Preconditions: MapRepositoryFactory, and DashboardActionsFactory, which returns PublishRelay<DashboardActions>. So this provider is out of step. The module value is probably a PublishRelay too, and a LocationConnectivitySource wrapper makes no sense for web view actions.

I'll retype the class as Factory<PublishRelay<InAppWebViewActions>> and change the return types of driversClubActions() and get() to match. I'll add imports for PublishRelay, Factory and Preconditions. The class keeps the InstanceHolder singleton and keeps delegating to DashboardModule.driversClubActions() on every call, with no caching. I still need to check that DashboardModule.driversClubActions() is declared to return PublishRelay, and that the component's consumers expect that type. A compile of the component is the main check. A small test could confirm that get() returns the module's relay and throws on null.